Every analyser signals its outcome with bare -1 and 1 literals, for example FrameAna_News's analysis method. Readers must guess what those numbers mean, and analysers could drift apart. I want all analysers to report failure and success the same named way, so callers and new analysers can depend on it.

In FrameAna_News the analysis method returns -1 in three places. One is when the file has no content. One is when the scope expression fails to match from position 0. The last is when the match captures nothing, which means the page is not news. It returns 1 only after parsing the last capture and pooling the in-article links. The other analysers follow the same pattern: SpiderMatchIndex2More, ScopeIndexAna, the NewsArticalAna family and NewsVeldaNiaAna. The meaning lives only in comments and in convention.

I'll use shared FAILURE and SUCCESS names on the Analyser base class, so subclasses pick them up by inheritance with no per-file constants. They must keep the values -1 and 1, because callers probably still compare against those raw numbers, and that needs a check. Return values should stay exactly the same, so no new test is required. At most, a test could pin the two constants to their old values.